Typing in the Indian-currency amount field puts the cursor in the wrong place. Indian grouping counts from the right ("1234567" shows as "12,34,567"), so a digit's position in the formatted text depends on the whole number, not just the digits before it. The cursor mapping in both directions should follow the text the user actually sees, so the caret stays next to the right digit while editing. Mapping from the displayed position back to the raw digits also slows down noticeably on long inputs and should run in linear time.

Right now `originalToTransformed` formats only the prefix `source.substring(0, offset)` and returns its length. That works for Western grouping, but Indian grouping is anchored at the right end. For "1234567", offset 3 formats "123" and returns 3, while in the displayed "12,34,567" the third digit is followed by index 4. `transformedToOriginal` has the same flaw. It also reformats a growing prefix on every step, so its cost grows with the square of the length.

I'll format the full `source` once per call and walk that string alongside the source. A formatted character that equals the next unmatched source character advances the original count. Anything else is an inserted separator. Going forward, I stop once `offset` source characters are matched and return the formatted index, so the caret sits right after the digit and before any following comma. Going backward, I count the source characters matched before the transformed offset, so a position just after a comma maps to the digit before it. That matches what the old code's comment intended. The `matched < source.length` and `originalOffset < source.length` guards keep indexing in bounds. The loops are also capped by the formatted length.

This depends on `formatIndianCurrency` keeping every source character in order and only inserting extras. I still need to check whether it drops anything, such as leading zeros or stray non-digits, because then matching would stall. Tests should cover every offset of a seven-digit input against "12,34,567" in both directions, plus round trips, offset equal to the length, empty source, and short inputs with no commas.